When the prayer task's bones run out while the ring is still in the inventory rather than worn, the bot never goes back to restock. It gets stuck, and any error it hits is silently swallowed. It should restock whenever neither bones nor noted bones are carried, wherever the ring is. Failures should be visible in the log.

The readiness check near the end of `BarrowsPrayerBot` returns false in two cases. The first is when the ring (`LookupTables.IDS_21166_21175`) is neither carried nor equipped. The second, which only applies when the ring is worn, is when neither 536 nor 537 is in the inventory. With the ring sitting in the inventory and no bones, the check returns true. The restock path is then skipped and the cycle carries on. The dialog loop also calls `Inventory.getAll(537).get(0)` with no guard, so it probably throws when there are no notes. `run` catches that exception and drops it, which hides the fault.

I'll move the bones check out of the equipment branch so it applies in every case. I'll also guard both quantity checks with `Inventory.contains(537)`. The catch block will print the stack trace. The same fixes are needed in `BarrowsScript.needsRestock` and the other tasks' catch blocks. A test should start with the ring carried, 1000 coins and no bones, and assert that the bot ends up holding the 200 noted bones.